The scripting bindings and the host objects built on them are typed against the concrete document class, `JsDocument2`. That class name is opaque, and it ties every binding handler, every host object and every helper to one implementation. The binding layer (getters, setters, method calls and argument helpers) only needs the runtime services a document offers: creating values, checking types and reading properties. The bindings should depend on a runtime abstraction named for what it provides, so that host objects read clearly and are not welded to the document class. Script behaviour must stay exactly the same.

Today every binding in JsBindings passes a `JsDocument2` around. The `GetHandler`, `SetHandler` and `CallHandler` interfaces receive one, and `functionValue` casts the registry to it before handing it to the prototype constructor. The getter, setter and method wrappers fetch it from `obj.getDocument()` and return early when it is null. `readProperties` and `isPresent` take it too. What the handlers actually use is runtime functionality: `isUndefined`, `newArray`, `setElement`, `asArray`, `toInt32`, property access and the engine. The concrete document type is the wrong thing to depend on here, and its name says nothing about its role.

I am retyping all of these uses to `JsRuntime`. The same type flows through `ScriptObjectBase`. Its weak `documentRef` and constructor parameter change, and so does `getDocument()`'s return type, so the wrappers here keep compiling with `JsRuntime doc = obj.getDocument()`. Subclasses such as `ColorObject` and `GlobalObject` and helpers like `PublicMethods` have to move in step, because their method references must match the functional interfaces. Keeping `JsDocument2` in the handler signatures and converting at the edges would leave the coupling in place.

The cast `(JsRuntime) registry` in `functionValue` is the one spot that relies on runtime typing. It assumes the `ObjectRegistry` handed to the producer is always the runtime. Before, the assumption was that it was always the document. I should confirm the registry instance still satisfies that, or a `ClassCastException` surfaces at define time. Every method the handlers call on `doc` must exist on `JsRuntime`. If it is an interface or superclass extracted from the document, the compiler will catch anything missing. Null handling does not change. A cleared weak reference still yields null and the wrappers still bail out. The parameter name `doc` stays, which is harmless.

Since this is a pure retyping, a test should pin behaviour rather than new features. A getter or method called after the document closes still returns null without invoking the handler. `readProperties` keeps its positional and object forms, dropping extra positional arguments and leaving missing ones null. `isPresent` is false for both null and undefined. A prototype built through `functionValue` receives the registry as its runtime. Running the existing color and global object tests through the engine should show identical results.